Every UI test class signs in by hand in its setup: it resets state, clears the cached DB session through reflection, builds a User and saves it. The copies have drifted apart, with different ids, and email, token and logged-in flags set in some but not others. I want one consistent signed-in starting state for all these tests, so they stop diverging and are easier to maintain.

Right now ItemJobTest's setup calls TestState.reset(), nulls the private static appDaoSession on DBManager by reflection, then builds a User with nanoTime-based _id and cacheId, marks it active and logged in, and saves it with MyUserDao. The other job and settings tests repeat this with small differences. PartyJobTest and PrefSecurityActivityTest also set an email and token, and GeneralSettingsActivityTest and PrefJobsTest use fixed ids "u13"/"c13" and never set isLoggedIn. That drift is the real problem: a test can behave differently only because its hand-built user is different.

I'll move all of this into one sign-in helper on TestState that does the reset, clears the session and saves a single user with every field any of these tests relied on: unique ids, email, token, active and logged in. It returns the saved User, so StockJobTest, GeneralSettingsActivityTest and PrefJobsTest can keep their user field and TrashCanJobTest can take get_id() from it. A plain base class would also work, but a static helper fits the existing TestState.reset() call and asks nothing of test inheritance. PrefSecurityActivityTest still has to start the test WorkManager before signing in. Then the DBManager, Field and User imports go wherever they are no longer used, and MyUserDao only where nothing else needs it. The "u13" tests need a look for any reliance on that fixed id. The existing tests should all pass unchanged on the shared user.